When the order-detail screen asks the server for an order and gets back a non-200 HTTP reply, nothing is shown and the screen just stays empty. The user gets no sign of what went wrong. Such a refusal should be reported like other failures, together with the HTTP code.

Right now getOrdersConText runs on a worker thread. On a 200 reply it posts what=0 with the order map, or what=500 with the server's msg. If the request throws, it posts what=500 with "网络错误，请重试". If the reply code is anything other than 200, the branch simply ends, no message is posted, and the handler never gets to tell the user. The javadoc even describes this empty screen. The handler already turns what=500 into a visible message, so the smallest fix is an else branch that posts obtainMessage(500, "httpCode:" + code). That reuses the existing path and needs no new message kind. A generic network-error text would hide the code, which is useful when diagnosing.

FragmentDan's order fetch has the same gap and gets the same else branch. I'll update the javadoc to match and fix the indentation of the timeCount.cancel() line while I'm there. The test should point Dom.ALL_Path at a path that returns 404 and check that the toast reads exactly "httpCode:404". The network-failure case should stay as it is.